DispatchFunction is hard to read and maintain. It refers to library types and members through short, unclear names such as f7.j, x_2, ya.i_2 with fields c and b, q6.m_2.L0 and ca.p_2.J0. Nobody can tell which JSON setting, HTTP client plugin option or collection helper a branch touches, so reviewing or changing the dispatch kinds is guesswork. The class should use the real Kotlin standard library, kotlinx.serialization and Ktor APIs under their public names. Every kind must keep exactly its current behaviour, output strings included. The serializers in the rating and peer packages need the same cleanup.

Today DispatchFunction implements f7.j and does all its work in a(Object), switching on kind. Fourteen branches end with return x_2.a. Several set single-letter fields, such as flagState.c = true or coreApiHandlerP.c = false. Others call helpers like q6.m_2.R0, q6.m_2.u0 or ca.x_2.H0. The code runs, but nothing in it says what these things are. That makes the JSON, HTTP and routing setup impossible to review.

I can work out the real API from how each member is used. f7.j with a single-argument method is Function1, and x_2.a is Unit.INSTANCE. ya.i_2's c and b become ignoreUnknownKeys and explicitNulls on JsonBuilder. b5.p_2, with a validator list, a handler list and a boolean, is HttpCallValidatorConfig. b5.b0_2, with a charset set, a quality map and a fallback, is HttpPlainTextConfig. b5.c1_2 with three Longs is HttpTimeoutConfig. The collection and string helpers map to the following:
- q6.m_2.L0 is reversed and R0 is sortedWith.
- u0 is firstOrNull and v0(2, list) is getOrNull.
- y0 is joinToString.
- ca.p_2.J0 is contains and g1 is split.
- ca.x_2.H0 is startsWith, D0 is replace and ca.w_2.v0 is toLongOrNull.
- g7.k_2.b is Intrinsics.areEqual and ca.a_2.a is Charsets.UTF_8.
- p6.i_2 becomes Pair and p6.n_2.k becomes Triple.getThird.

For the project's own types I use Subscription with add, type and context, plus the DispatchKind constants.

I could add local wrappers or aliases that keep the old shapes. That would only move the confusion to a new place. Calling the library methods directly makes each branch read as what it does. I still leave the b5.*, b6.o0_2 and b6.u0.b references as they are for now. I can't yet tell with confidence what they are, so they probably need a separate pass.

The risky part is default arguments, which the old calls passed as bitmasks. Case 17 must keep separator " -> " and prefix "  ", with an empty postfix, limit -1 and truncation "...". Case 19 joins with "\n" and otherwise uses the defaults. Case 27 splits with ignoreCase false and limit 0. Case 16 decodes with decodeURLPart(strE, 0, strE.length(), Charsets.UTF_8). In case 10 I cast the charset quality map and the charset set to LinkedHashMap and LinkedHashSet. I still need to check that Ktor's getters really return those concrete types, or the casts will fail at runtime. Case 7 now goes through validateResponse instead of adding to the list directly, which should reach the same validator list. Case 19 keeps its pattern of checking the level before building the dump, now isTraceEnabled followed by trace. Case 18 casts to RoutingResolveResult.Success but holds the value as the base type. I need to confirm that getRoute is reachable there.

Other code moves with this. Callers of a() must call invoke(). The constructor now takes HttpClientConfig. The serializers StatsItemSerializer, ListItemSerializer and RemoteNowSerializer move to GeneratedSerializer, childSerializers, serialize and the kotlinx descriptor APIs in the same way. Their element order and optional flags must stay as they are.

Tests should pin down the observable strings and values:
- Kind 10 produces the same charset header text: unweighted names first, then the weighted ones with ";q=". It falls back to UTF-8 when no charset is configured.
- Kind 16 returns a Parameter segment only when both braces are present, and otherwise a decoded Constant.
- Kinds 27 and 28 round-trip chapters; for example, start 1500 with title "A\tB" gives "1500\tA B".
- Kind 27 returns null for fewer than two fields or a non-numeric start.
- Kinds 5, 22, 23, 24 and 26 set the expected JsonBuilder flags.
- The default branch returns a Triple's third element.